The activities that make HTTP calls, including the staff management screen, refer to the endpoint constants through the fully qualified class name com.selmetix.utils.UrlAddress at every call site. Other com.selmetix.utils classes, such as ActivityUtil, are imported normally. The long qualified references make these request chains noisy and inconsistent with the rest of the code. I want endpoint references written in the same short, imported form, with no change to which URLs are called.

In the staff management activity, three calls spell out the full package path for UrlAddress. They pass QUERY_STAFF_LIST when loading staff for a store, DELETE_STAFF_LIST to deleteStaff from the affirm dialog, and SELECT_STORE_LIST in cardItemData. The file already imports other com.selmetix classes the ordinary way, so the inline qualification has no purpose. Nothing about the requests themselves is wrong. This is a readability and consistency cleanup.

The fix is to add an import of com.selmetix.utils.UrlAddress and shorten each reference to the simple class name. I could have gone further and used static imports of the individual constants. That would hide where names like SELECT_STORE_LIST come from and make them look like local fields, though. The class-qualified form matches how the code already reads. Before importing, I should check that no other type named UrlAddress is imported or declared in these files, since a clash would not compile. The same call pattern appears in the store, VIP, sales history, transfers, salesman and VIP selection activities, so I'll apply the same edit there and search for any remaining qualified uses.

Behaviour must stay identical. The same constants resolve to the same values, and the parameter maps, callbacks and dialog handling are untouched. Because of that, no new test is really needed. A successful compile plus a quick pass through loading, deleting staff and switching stores is enough to confirm the same endpoints are still hit.